The dash cooldown procedure and its related procedures are hard to read. Every read of a player's dash state wraps the capability lookup in an explicit cast to the player variables type. The no-event entry point also casts a null to Event before forwarding it. These casts add no meaning. They bury the actual logic (the timer checks, the ground versus air recharge rates, the canDash flag) in noise and make the code harder to review and maintain. I want these redundant casts gone across the dash procedures. Compile behaviour and gameplay must stay exactly as they are.

DashCooldownProcedure reads dashTimer through a long expression. It fetches PLAYER_VARIABLES_CAPABILITY, falls back to a new ZetdashModVariables.PlayerVariables through orElse, then casts the result to PlayerVariables. It does this three times in the tick body. The first read is the `> 0.0D` guard. The other two compute `_setval` for the on-ground branch (rechargeRateGround) and the in-air branch (rechargeRateAir). The one-argument `execute(LevelAccessor)` forwards to the private two-argument overload with `(Event)null`.

The casts are redundant. orElse returns the capability's type parameter, which is presumably already PlayerVariables if PLAYER_VARIABLES_CAPABILITY is declared that way. I still need to confirm that declaration before dropping the cast. The `(Event)null` cast is also unnecessary. The call has two arguments, so it cannot match the one-argument overload, and the only candidate I'm aware of is the private `execute(@Nullable Event, LevelAccessor)`. I should check that no other two-argument `execute` overload exists in the class. If one does, a bare null becomes ambiguous and the build breaks.

I'm only removing casts. I'm not restructuring anything, such as reading the capability once into a local. Collapsing the repeated lookups would subtly change behaviour when the capability is missing, because each orElse currently builds its own fresh PlayerVariables. The comments elsewhere describe that re-read-per-check behaviour explicitly. Keeping the change purely cosmetic makes review trivial.

The same cast pattern appears in other places that need the same cleanup:
- CooldownMeterProcedure, in its nested threshold checks.
- CanDashProcedure.
- ZetDashProcedure, both for the canDash check and for the SoundEvent casts around ForgeRegistries.SOUND_EVENTS.getValue. The SoundEvent import becomes unused there and should go.
- The sync message handler in ZetdashModVariables.
- The float casts on the overlay text position in CooldownOverlayOverlay. That assumes posX and posY already widen cleanly to the float parameters.

A test should pin the unchanged behaviour. A timer of 100 with a rate of 5 reaches 0 after 20 ticks, and canDash is set on the 21st. A timer of 3 with a rate of 5 ends at -2. A rate of 0 never recharges. The ground and air branches each subtract their own rate.